The About screen no longer compiles. Its view model now exposes the app-version LiveData as a property instead of a getter, and the update entry's download URL can now be null. The screen should build again and still check for updates and download correctly.

Right now ZKAboutActivity observes the version check by calling viewModel?.getAppVersionData(). When the update dialog is confirmed it passes versionsExplain.downloadUrl straight into downloadApk. The view model side now gives a Kotlin property, appVersionData, and the download URL on the version bean is nullable. So the getter call fails to resolve, and the URL no longer fits downloadApk's non-null String parameter. Other screens in the module are getting the same accessor renames, and the base-class layout and variable-id members are becoming functions.

The smallest fix is to observe appVersionData directly and pass downloadUrl.orEmpty(). That follows the same orEmpty approach used for the self-introduction content elsewhere. The other option is to make downloadApk accept a nullable value, but that spreads the null further into the download helper. With orEmpty, a null URL still opens the dialog, and downloadApk gets an empty string. I should probably check how the download helper handles an empty URL. The observer's parseVersionData flow does not change. A test should confirm that the version state still reaches parseVersionData and that a null URL does not crash.